The view binding classes, such as DialogPageKeyBinding, refer to layout and view ids through R$id and R$layout imports. These names probably do not resolve against the app's generated R class, so the bindings fail to compile and nothing that inflates these dialogs or list items can build. They should refer to resources the normal Java way, through the R class, while behaving exactly as they do now.

DialogPageKeyBinding inflates dialog_page_key without attaching it and then calls addView only when attachToParent is true. bind then looks up et_next, et_prev, tv_ok, tv_reset and tv_title in that order. Each lookup stores its id before the search, so when it breaks out of the missingId block the id still names the first view that was absent. All of these references go through imported R$id and R$layout. In Java source the generated resources are normally reached as the nested classes R.id and R.layout. A top-level R$id is probably not something the compiler can resolve, which would make these imports the reason the build breaks. Why the names take this form is unclear.

The smallest fix is to import com.weltatra.ztdh.app.R once and write R.id.x and R.layout.x. I could instead import the nested classes directly and keep the bare id and layout qualifiers, but that would look like the other generated-style code less than the R. form does. The change is purely about names. The lookup order, the inflate call, the attach check and the exception path all stay the same.

The same pattern appears in the other bindings: DialogAddToBookshelfBinding, ItemHelpfeedbackBinding, DialogBookGroupPickerBinding, DialogTocRegexBinding, and probably more. They all need the same replacement, and I still need to search the project for any remaining R$ references. Compiling the module is the main check. A binding test would inflate each layout and confirm that every field is non-null, and that removing a view reports the id of the first missing one.